The field on the game screen that holds the tile map, with its camera position, target and follow logic, pixel height and column and tile sizes, is named `sprites`. That name is misleading next to the sprite groups, which have their own `sprites` arrays. Callers should reach it under a name that says what it is, `tileMap`, so level and entity code reads clearly.

Right now GateTile's update, on phase 8 at a 240-tick multiple, calls screen.sprites.setTarget to point the camera at the gate for 2400 ms. Across the entities, screen.sprites is used for setTarget, follow, triggerAction, cameraX/cameraY, pixelHeight, columns and tileWidth, which are all tile map concerns. Meanwhile every SpriteGroup also has this.sprites[0], so a line like this one mixes two unrelated things under one name. I'm renaming the screen field to tileMap instead of adding an alias, because an alias would leave both names in use.

This is a pure rename. The arguments stay the same: sprites[0].x, the y offset by half the height, and currentTime + 2400L. The field declaration and every access have to change together, including TargetPad, Flap, Press, the platforms, ShutterTile, Elevator, Minion and Boss, and probably other users I still need to check. If the build compiles, the rename is complete. A quick play check that the camera still pans to the gate, with target and timing unchanged, is enough.